"TC-" transmitters speak the same protocol as the dynamic glucose meter, minus battery, but the app cannot drive them the same way. The connect path treats the native device as a dynamic glucose meter, which a TC- device is not. Name, serial number and firmware version replies are only logged and never reach JavaScript. Bulk readings are decoded from the raw packet instead of the assembled data. I want TC- devices to accept the same calls and report to the same callback as the dynamic glucose meter, with name, SN and version delivered to JS as events.

BleDGType2Device extends BleNativeDevice directly and keeps its own nested BleNativeDYDeviceCallback. The connect handler in the RN module casts getNativeDevice() to BleDynamicGlucose and installs a BleDynamicGlucose.BleNativeDYDeviceCallback. For a TC- device that cast cannot succeed, because the two classes share nothing below BleNativeDevice. The module also calls connect before it sets the callback, so early replies can arrive while no callback is registered.

I want BleDGType2Device to extend BleDynamicGlucose and call super(device, deviceManager). Then the existing cast holds and callers drive both devices through one type. I keep the assignments to mDevice and mDeviceManager in the constructor. Whether they duplicate or shadow fields in the parent needs a look. The other route would be a second branch in the RN module with its own callback, but that duplicates every event mapping for a protocol that is nearly identical. The two callback interfaces also need to line up. BleDynamicGlucose's interface will also extend the Type2 one, and the Type2 one gains onGetSn and onGetVersion. A single anonymous callback in the module then satisfies both. In the module I build the connect callback first, set the native callback, and only then call connect.

Name, SN and version replies in receiveData (codes 5, 8 and 9) are parsed and logged but never handed on. I will post each result through post(), checking mDeviceCallback for null inside the runnable. That matches how the live data cases already deliver results. There is a second version path. The reply classifier catches a raw reply under requestCode 9, decodes it with stringASCIIAnalysis(temp), and returns false, so receiveData never sees it. That path must post onGetVersion too, or version would depend on which shape the reply takes. The doc comment on that method needs updating, since code 9 is no longer "only logged"; code 11 still is. On the BleDynamicGlucose side the matching name, SN and version posts go in too. So does a null objCode check in the monitor status case, plus an early break when the all-data count is null. The RN side guards a null isStartMonitor before putBoolean and emits the new name, SN and version events.

For the bulk path under codes 4, 12 and 13, the code drains an even-length byteTemp but then calls changeHighAndLow(temp) on the raw packet. The comment there admits byteTemp only gates the switch and the log. With an odd-length notification the byte pairs can misalign, and any leftover byte carried in the buffer never reaches the decoded values. Decoding from byteTemp makes the values match what was drained. The index is still read before mProgressIndex is incremented, so batches are numbered 0, 1, 2 and so on.

Smaller fixes: the logs for codes 12 and 13 print dtRtn.toString(), which is an array identity, not the values. I will switch them to Arrays.toString, and I need to make sure java.util.Arrays is imported. The name, SN and version locals become final so the runnables can capture them. Since the parent now has its own receive logic, I should check which of BleDynamicGlucose's overridable methods Type2 inherits unintentionally, especially battery, which TC- lacks.

Tests should pin down a few things. Getting a TC- native device as BleDynamicGlucose does not throw. A version reply reaches onGetVersion through both the classified raw path and the receiveData case 9. Replies under codes 5 and 8 reach onGetName and onGetSn with the parsed strings. A split bulk notification decodes from the drained even-length buffer, and successive batches carry increasing indexes. In the module, the callback is registered before connect runs.